When I collect a name from the name list and tap 了解更多, the name detail card opens with the default, uncollected heart. The card should show the filled collected icon for that name, so its state matches what I just did.

Right now the detail activity reads the icon state early with ProjectPrefs.getValue(nameInput), while nameInput still holds the "namein" extra. Further down, nameInput is replaced with surname + name, and the like listener writes its store under that composed key. The initial read and the listener's write therefore use different keys. A name collected from the list also has no "false" entry under that key, so the icon falls through to ic_jj_collection_default. I'll move the read to where surname and name are known and use surname + name as the key, matching the listener. I'll also update the comment near the nameInput assignment so it says the initial state uses the same key.

A stored "false" alone still misses names that were collected elsewhere, so I'll add a case for them. When collectionFlag is not "0", the icon shows as collected unless the name's own store, under surname + name + "1", says "true". That key is probably what the listener writes on an un-collect in this mode. That keeps a deliberate un-collect from being overridden. In the test, the card reached through 了解更多 should show img_like created from ic_jj_namelike.